If the cloud API base URL is configured with a trailing slash, the auth and feedback clients build paths with a doubled slash and may not reach the intended endpoints. Such a base URL should behave exactly like the one without the slash, so that configuration mistakes don't break login or feedback submission.

Today both HttpAuthApi.create/from and HttpFeedbackApi.create/from call trimEnd with an empty char array. That trims nothing at all, so a base URL ending in "/" keeps its slash. Request paths are then appended onto it, which probably produces "//" in the URL. Some servers treat that path as a different route. The intent was clearly to strip trailing slashes, so I'll pass '/' to trimEnd in all four spots rather than add new normalization elsewhere. In the from variants the existing trim() still runs first, so whitespace and slashes are both handled. Several trailing slashes collapse as well, since trimEnd drops every one of them.

For tests, I'll pin the behavior against the real test server using BuildConfig's base URL plus "/". For feedback, a submit through a slashed client should still return status "received". For auth, a slashed AuthRepository should get a non-blank captchaId from createPhoneLoginCaptcha.